In download history, a pull-to-refresh that returns wallpapers after an earlier refresh showed the empty state still shows the "暂无数据" views instead of the list. A failed request leaves the refresh or load-more spinner running. After a refresh, the list should show whatever data arrives, and every request should stop its own indicator, success or failure.

In DownloadHistoryActivity, a successful refresh (srcAction == mRefreshAction) resets mPage to 1 and calls finishRefresh. Load-more calls finishLoadMore. Neither path touches the empty-state views. An earlier refresh with no data made tvZanwuData, tvQuguangguang and ivHaveNoWallpaper visible and hid recyclerView, so new data on a later refresh lands in a hidden list. In the refresh branch I will show recyclerView and hide the three empty-state views. Load-more does not need this, because it only appends to a list that is already on screen. onError only shows a toast and calls dismissProgress, so the SmartRefreshLayout spinner keeps going. It should call finishRefresh or finishLoadMore, chosen by comparing srcAction with mRefreshAction, the same check the success path uses.

ShouCangActivity needs the same two fixes: restore the list on a refresh with data, and stop the spinner on a no-data refresh. The test should open download history with the list request failing, then pull once and get the empty state. It should then check the layout is no longer refreshing, add a wallpaper, pull again, and expect the recycler view visible, no "暂无数据" text, and one item.